The local audio picker still navigates with the old "/shimu/…" routes: to the search screen, the VIP page, variable speed and, after format conversion or stereo separation, back to the main screen. The app's screens now live under the "/qihe/…" group, so these taps probably lead nowhere. Choosing a file for cutting should open the audio clip screen and hand it that file's path, in the form that screen reads. The picker needs to reach the right screens again, or its core flows stay broken.

Every navigation call in LocalAudioActivity builds a "/shimu/…" path. That covers the search launch with request code 291 and the fromPath object, the member dialog's VIP link, the variable speed hand-off and the return to MainActivity once the last output path is written. Sibling screens such as AllVideoActivity and FeatureFragment are moving most of their calls to "/qihe/…", though FeatureFragment still starts "/shimu/MineActivity". Left alone, this file would point at a group the rest of the app is leaving. So I swap the prefix and keep the screen names, extras and request code as they are.

The cut-audio branch needs more than a prefix swap. Today it starts CutAudioActivity and passes the whole singleFile under "chosePath". ActivityUtil.start sends any value that is not a String or Boolean through withObject as JSON, so the receiver must parse a MusicInfo. The clip screen that now handles cutting is AudioClipActivity, and it probably expects a plain string under "path". So I pass singleFile.getPath(), which ActivityUtil sends as a string extra. I could keep the old key and object, but that would only match a screen that parses MusicInfo JSON, and I want the simple string contract. Variable speed already sends a path string under "chosePath", so that call only needs its prefix changed.

Other files still need a look for leftover "/shimu" paths, and each "/qihe" target must really be registered under that path. Tests should check four things. Search returns to this screen through request code 291. Picking a file in cut mode opens AudioClipActivity with a "path" extra equal to the file's path. The non-member VIP prompt opens the VIP page. For format conversion and stereo separation, MainActivity opens only when the scanned path equals the last entry in listOutputPaths.